The generated view bindings, including the notification settings dialog, hang their click handlers on a listener class, `f.b_2`, with an override named `b`, and it is unclear what either is. They should use ButterKnife's standard debouncing click listener, like the rest of the binding code, so they stay readable and predictable.

In this dialog binding, btn_back and btn_save each get an anonymous subclass of `f.b_2` that overrides `b(View)`. The override forwards the clicked view to `target.onButtonDialogClicked`, which is how the dialog tells back from save. The same pattern repeats across many other `_ViewBinding` classes. I can't tell from the names what `b_2` guarantees. The bindings already import `butterknife.internal.Utils`, so the natural choice is ButterKnife's own `DebouncingOnClickListener`, overriding `doClick(View)`. That is better than keeping the local class under a clearer name.

Before I switch, I need to check that `b_2` really does the same debouncing. If it doesn't, rapid double taps on save could behave differently. The forwarded view stays as it is, and so do the kept `backView` and `saveView` references used in unbind. Every binding file that imports `f.b_2` has to change together. After that, `b_2` can probably be deleted if nothing else uses it. A test should check that back and save each call the handler with their own view, and that a quick second tap is ignored.